The screens that show users (the user list, profile page, comment and post lists, post detail) call the shared user-info helper and the toast utility under several different names for the same things: avatar URL, display name, default avatar, and even the way the helper instance is obtained. The user list should use the same helper and toast calls as the rest of the app, so callers stay consistent and the code builds against one API.

Right now `UserAdapter`'s `getView` gets the avatar with `UserInfoHelper.getInstance().getIcon(user)` and the name with `getName(user, appName)`, where the app name is the fallback. Both follow-state callbacks report errors through `ToastUtil.toast`. Other callers reach the same helper through `instance()` and call `getDisplayName` or `defaultAvatarRes()`. The helper is being settled on `getInstance()` with `getAvatarUrl`, `getNickname` and `getDefaultAvatarRes`, and the toast utility on `showShortToast`. So this adapter has to switch to those names. I could keep the old names as aliases on the helper, but that keeps two ways of asking for the same data, so I'd rather fix the callers. How the helper handles a user with no nickname or no avatar still needs a look, since the app-name fallback is passed in exactly as before.

Nothing else in the row logic changes. The `like_her` tag is still set on every bind so recycled rows don't act on a stale user. The error message text in both failure branches stays as it is. Profile, comment, post list and post detail callers need the same renaming. A test should check that a row shows the nickname, or the app-name fallback when there isn't one, and loads the avatar URL. It should also check that a failed follow toggle shows a short toast with the error message.